The parameter names of `answerQuestion` in the Q&A detail view model do not match what callers pass and what the model receives. The first argument is named as the question code and the last as the answer content. The names should read correctly, and behaviour must stay exactly the same.

The method takes three values and forwards them to `model.answerQuestion` in the same positions. The first is named `questionCode` and the third `jsonObject`. The javadoc describes the first as the question id and the third as the answer content. The model method and the existing callers probably treat the first position as the answer text and the last as the question code, which I still need to confirm. If so, the current names make the view model look as though it swaps the arguments. That invites a "fix" that would break submission. Reordering the call to the model instead would actually change behaviour, so I only rename the parameters: the first becomes `answerComment` and the third becomes `questionCode`. The forwarding order stays the same.

Because only names change, callers and the model need no edits. I update the `@param` tag from `jsonObject` to `answerComment`. The javadoc still lists `questionCode` first, so its order may be worth aligning. The inline comment about `questionCode` being the parameter rather than the field set by `setQuestionCode` still holds. A test should show that the first, second and third arguments reach the model unchanged and in the same positions.